Several places in the app compare against bare numbers that stand for platform or SDK values: API levels, a location error code, and a view visibility value. Readers have to know or guess what 23, 19 or 0 mean. The code should express these checks by name, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In MainActivity the location permission block runs only when Build.VERSION.SDK_INT >= 23, and the AMap location handler treats loc.getErrorCode() == 0 as success. Both numbers are magic. 23 is Marshmallow, the release that added runtime permissions, which is why checkSelfPermission sits behind it. The 0 is the AMap SDK's success code. I'll replace them with Build.VERSION_CODES.M and AMapLocation.LOCATION_SUCCESS. The comparison operators stay as they are, so the branches fire under exactly the same conditions. The AMap constant should be 0, but I'll confirm that against the SDK version the project uses.

The same cleanup applies elsewhere. The translucent status bar checks that compare against 19 become Build.VERSION_CODES.KITKAT. The setVisibility(0) call becomes View.VISIBLE, which also removes the comment that was explaining the 0. Nothing changes at runtime, so no new behaviour needs testing. At most, a build and a quick location and permission check on an API 23+ device would confirm the paths still behave.